The reconnect test in ImEngineTest is flaky. After sending a heartbeat it only waits for the chat-list state to change, then stops the server. The SYNC exchange may still be in flight at that point. If the closing socket never finishes a pending write, the engine's sends, including the automatic re-login, are held for the full timeout. The test should not stop the server until the sync has actually completed, so the restart and reconnect path runs against an idle connection.

Today the test calls HeartbeatManager.getInstance().sendHeartbeat() and then awaits only IMStateStore.getInstance().getChatListState() > 0. From the existing comment, the chat list state is probably set before the sync answer is fully handled. That means the condition can be true while a request is still on its way. The server is then stopped. A write that the closing socket never finishes holds the engine's sends, the login included, for TIMEOUT_SECONDS. The following "engine reconnects and logs in by itself" step then waits much longer than expected or times out. I don't want to add a sleep or raise the await timeout, because that hides the race instead of removing it.

The test already uses listener managers to learn when operations finish, so I'll do the same here. Before the heartbeat I register a TripSyncListener on TripSyncManager.getInstance(). Its onSyncSuccess sets an AtomicBoolean. The await then requires both that flag and the positive chat list state, so the state check stays as it was. The listener must be added before sendHeartbeat so a fast answer isn't missed. I assume TripSyncListener has a default or no-op for its other callbacks, since I override only onSyncSuccess; I should check that it compiles. Only the test changes, along with the two imports and the comment explaining why the answer is awaited.